GroupReadingTest and PoemsTest each keep their own private copy of the same helper, which reads a value from the Realtime Database in a Robolectric test. Test code should have one shared way to do this, so the two copies cannot drift apart and new tests can reuse it.

Both test classes hold a private static read(String path). It attaches a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path), runs ShadowLooper.idleMainLooper() so the callback fires, and returns whatever snapshot.getValue() gave, or null. The two bodies are almost the same; only the array initialiser differs. TestEnv is already the shared test utility holding static setup helpers such as clearing FileProvider's sCache, so the helper belongs there as a public static read. The Firebase database imports and ShadowLooper move into it with the method.

Each class then drops its copy and the Firebase imports that only the helper used. PoemsTest keeps the FirebaseDatabase import, since other code there probably still uses it. Call sites become TestEnv.read(...). Behaviour stays the same: onCancelled still does nothing, so a cancelled read still gives null. The existing assertions in both tests are what pin this down; no new test is needed.